Every click on the reset button in this fragment adds another observer to the location LiveData, all tied to the activity's lifecycle. Repeated resets therefore pile up observers that each react to location updates. Each reset should leave exactly one active solar observer.

Right now the reset branch of FragmentClickListener clears the meter bitmap, calls setupAccountSearch, and then calls fragment.locationLiveData.observe(activity, SolarObserver(fragment, 1)) with a fresh instance every time. Because the owner is the activity, not the fragment's view, none of these observers go away until the activity is destroyed. After several resets, every location emission runs SolarObserver once per past click, which probably means duplicated work against the fragment. Since buttonType is fixed per listener instance, the listener itself is a natural place to remember the observer it registered.

I'll hold the last SolarObserver in a nullable field. On each reset I remove it from locationLiveData if present, create a new one and observe with it. This is better than switching to observeForever or to a different lifecycle owner, which would change when the observer goes away. The first click has nothing to remove. A test should click reset several times and assert that the LiveData has exactly one observer from this listener.